The page constructors, InvitePage among them, name their first parameter "index" and pass it to the ScrollPage constructor. It is really an identifier, not a position. The parameter name should read as an id across all ScrollPage subclasses so callers aren't misled about what to pass.

InvitePage's constructor takes an int called index and forwards it unchanged as the first argument to super. Child widgets are created with small literal numbers like the 2 given to MultiTapField, which look like per-widget identifiers. That suggests the ScrollPage argument is also an identifier rather than a list position, so "index" is a misleading name. It is probably clashing with real indices, since the page implements IndexListener. I want to rename it to id without touching behaviour: the value is still passed straight through, and the width, height and colour arguments stay as they are.

Renaming only in InvitePage would leave the convention inconsistent, so I'm doing the same rename in TabsPage, SearchPage, SentImagesPage, LoadingPage, PhotoSendPage and LockPage. Java calls bind by position, not parameter name, so no caller needs to change. I should still check that nothing in these constructor bodies refers to a local called index. No new test is needed beyond the project still compiling and pages building as before.